The Cognito error mapping code writes HTTP status codes such as 401 and 400 as bare integer literals. So do the other auth-related code paths: the Cognito API client, the hosted UI, the Amplify error mapper, and the default in CmdResponse.status(). Scattered magic numbers are hard to read and easy to mistype, and each one has to be decoded to see which case it represents. We want these status values to come from the shared named status-code definitions in the error-handling data package. The mapping must behave exactly as it does today.

In CognitoErrorMapper the exception-to-error mapping builds errors through createNetworkError with literal codes. NotAuthorizedException, InvalidParameterException and UserNotFoundException all become 401. An AmazonClientException becomes 400, with the localized timeout message when its message contains "timeout". A generic exception with the message "No cached session." becomes 401. In the Retrofit branch, a response code of 400 is parsed as a string map, and an "error" value of "invalid_grant" is re-reported as 401. Otherwise the original status is passed through. None of this logic is wrong. The only problem is that the numbers carry no names, so readers depend on the nearby comments to see that invalid_grant and a missing session are deliberately turned into "unauthorized."

I'll import ErrorStatusCode from the errorhandling.data package, next to ErrorMessage, and use UNAUTHORIZED and BAD_REQUEST in place of the literals. I'll reuse the shared constants rather than declare private ones in each class, so that every auth path agrees on one definition. The `when (statusCode)` branch on BAD_REQUEST compiles only if these are Int values. An enum would break that and the createNetworkError(Int, …) signatures, so I need to confirm the constants are Ints. The other files change in the same way: CognitoApiClientImpl and CognitoHostedUi use UNAUTHORIZED, AmplifyErrorMapper uses UNAUTHORIZED and SERVICE_UNAVAILABLE, and CmdResponse.status() uses INTERNAL_SERVER_ERROR.

Behavior must not move at all. Tests should pin the values each mapping produces: 401 for the three Cognito exceptions, the cached-session case and invalid_grant; 400 for client exceptions both with and without "timeout"; and a non-invalid_grant 400 response passed through as 400. A test should also check that a null CmdResponse status still yields 500.